The order form test and other code refer to the mutable state holder by an unclear name, `i0_2` from package `M`. That makes the tests hard to read and maintain. Use the meaningful Compose runtime name so readers can see these are snapshot mutable state cells.

Right now the `Form` helper in `OrderFormTest` builds its `message`, `imei` and `quantity` holders, and two extra inline ones passed to `SubmitFormAction`, by calling `i0_2(...)` imported from `M`. Nothing about that name tells a reader these are observable state cells. The same opaque type turns up elsewhere, for example in `DragSettleLambda`, where `dragScope.i` is typed as `i0_2`. The class is probably Compose's snapshot mutable state implementation. I want every use to say so by importing `androidx.compose.runtime.SnapshotMutableStateImpl`.

This is a rename only. The constructor arguments stay as they are: `null`, `""` and `"1"`, in the same positions in `SubmitFormAction`. So the test's behaviour should not change. The rename has to reach every file that refers to `i0_2`, which includes files beyond these two. I still need to check that the renamed class really exists under that package and keeps the same constructor signature. For the nullable `message`, type inference from a `null` argument still needs a look. The existing form tests should pass unchanged, and that is the proof that the rename is behaviour-neutral.